This item-content lambda, the one that renders queue, media-list and reorderable rows, still points at the old library packages for its runtime, callback, lazy-list and modifier types. It imports `Modifier` twice, calls through an unclear `e0.LazyDsl` helper, and types its callbacks as the old one-argument function interface. Neighbouring row lambdas are moving to the project's own types, so this file no longer lines up with them or with the constructors it calls. It should build against the same types as its neighbours, with exactly the same rendering and skip behaviour.

`ReorderableItemContent` is a four-argument lambda with a `variant` switch. Variant 0 takes a list, a row callback and two click handlers held as plain `Object`s. It renders a media item row through `SessionController.mediaItemRow` and wraps those handlers in `MediaItemCallback` and `ItemClickAction`. The other variants render a list item with an animated modifier, or a queue entry. Each variant first checks whether it can skip: it tests whether the index changed, masks the dirty bits with 0x93, compares the result with 146, and then asks `ComposerImpl` whether it is skipping. I don't intend to touch any of that logic.

The problem is naming. The imports still come from the Kotlin and Compose packages: `Unit`, `Composer`, `ComposerImpl`, `Function1`, `Function4`, `LazyItemScope`, and a doubled `Modifier` import. The animated modifier is built through `e0.LazyDsl.animateItem` on `Modifier.Companion`. Sibling lambdas such as `MediaItemContent` and `PagerItemLambda` are being switched in the same pass to `functions.Callback` and to the project's lazy-list, runtime and singleflight types. Once `ItemClickAction` and the other callers work in terms of `Callback`, this file's `Function1` field and casts stop matching them.

So I want this file to follow the same scheme. The field, the local variable, both constructors and the casts of `payload` and `extra` all become `Callback`. The runtime types come from `composition`, the lazy-list scope from `lazylist`, and `Modifier` from `modifiers`, imported once. The companion is referenced as `ModifierCompanion.INSTANCE`, and `animateItem` is called on `LazyItemScope` directly rather than through the unclear `e0` helper. `CursorUtil` moves to `widgets`. The index-change test calls `changedInt(index)` rather than the overloaded `changed`, so the int check is explicit and probably avoids boxing the index. I could add a thin adapter that turns a `Callback` into a `Function1` and leave this file alone, but that would keep two callback shapes alive in the same call chain. It would also leave the duplicate import and the odd helper in place. Renaming in place is smaller and consistent with the sibling files.

I keep the call to `androidx.compose.foundation.layout.a_2.u` for padding as it is. Its name is unclear, but it isn't part of this rename, and changing it would widen the scope without a reason.

The edge cases are the unchecked casts. Variant 0 casts `payload` and `extra` to `Callback`, and variant 2 casts `source` to `LazyItemScope`. The constructor comment already warns that a mismatch fails at the cast, and that stays true. Every site that builds this lambda now has to pass `Callback` instances, not old-style functions, or it fails at the cast. I still need to check that `MediaItemCallback`, `ItemClickAction`, `SessionController.mediaItemRow` and the lazy-list `animateItem` accept the new types. I also need to check that `ComposerImpl.changedInt` exists with the same meaning.

A test should pin down several things. The file compiles with no leftover Kotlin or Compose imports. For each variant, a recomposition with an unchanged scope and index still skips to the group end. Changing the index still sets the 32 bit and re-renders. Variant 0's click handlers, passed as `Callback`, still reach the `ItemClickAction` variants 0 and 1. The list-item and queue variants still attach the animated modifier to the row.